The creation, favourites, home and local-audio screens are all built on an unclear base class, `h_2`, and override short methods such as `a`, `c`, `S` and `h` instead of the usual fragment callbacks. That makes it hard to tell which callback is which, and hard to rely on standard tooling or documentation. These screens, starting with MyCreationFragment, should be plain AndroidX fragments that use the standard lifecycle and context methods. What each screen does must stay the same: the creation list, its refresh on resume, and the banner ads.

MyCreationFragment currently extends `h_2` from `b.m.a`. It overrides `S()`, which calls `creationAdapter.notifyDataSetChanged()`. It overrides `h(boolean)` and `c(Bundle)`, which only call super. It builds its whole view in `a(LayoutInflater, ViewGroup, Bundle)`. Inside that method it reaches the context through `l()` and the activity through `e()`. From how they are used, `a` is probably view creation, `S` is resume, `c` is create and `h` is the visibility hint. `l()` probably returns the context and `e()` the hosting activity. The names themselves say none of this, and that is the real problem: every fragment in this group depends on a base whose contract I have to infer.

I will move the class onto `androidx.fragment.app.Fragment` and rename the overrides to match. `a` becomes `onCreateView`, `S` becomes `onResume`, `c` becomes `onCreate`, and `h` becomes `setUserVisibleHint`. Every `l()` call becomes `getContext()` and every `e()` call becomes `getActivity()`. Those calls are in the Fresco init, the adapter, `SpacingItemDecoration`, both ad views, and the `i_2.d` directory lookup.

I could keep `h_2` and add clearly named wrapper methods on top of it. That would leave two parallel vocabularies, and the `@Override` annotations would still bind to the short names. Switching the superclass means the compiler checks each override against a real framework method. If I pick a wrong name, the build fails instead of a callback going quiet.

There are a few edge cases. `getContext()` and `getActivity()` can return null when the fragment is not attached. Every call site here runs inside `onCreateView`, where the fragment is attached, so I expect the same behaviour the current helpers give. `setUserVisibleHint` is deprecated in AndroidX, but it still exists and is still overridable. Since the override only calls super, keeping it is harmless, and I'd rather not change what it does in this step. The rest of `onCreateView` keeps its logic as it is. It clears `videoPaths` before scanning the directory from `i_2.d`, uses the two-column staggered grid, and picks the AdMob or Facebook banner from `Splash_Screen.adSettings`.

The same change has to land in the sibling fragments, or the project ends up half on each base. FavouriteFragment needs the same renames. It also casts the context to `MainActivity` when an item is tapped, which should keep working as long as the host is that activity. HomeFragment needs `m(args)` turned into `setArguments(args)` in its factory method, along with `onResume` and the context calls. LocalAudioFragment reads the intent extra and casts to `AudioListActivity` through the activity getter. Whatever hosts these fragments, such as pager adapters or fragment transactions, probably expects the old base type and still needs a look. After that I should check whether anything else still imports `h_2`.

A test should pin down behaviour at the lifecycle level. Launching MyCreationFragment in a fragment scenario should inflate the layout, set the empty-state text, and attach a two-column staggered grid with the adapter. Moving the fragment to RESUMED should trigger the adapter refresh. Recreating the view should not duplicate entries in `videoPaths`. For HomeFragment, the factory should deliver the `parameter` value through `getArguments()`.